The link-parsing loops in several gateway resource classes, including the DIO1 bridge, name each entry of the "links" array `lightJson`, even though these entries are generic links and not lights. The misleading name hurts readability. Each entry should get a name that says what it is, and behaviour should stay exactly the same.

In the DIO1 bridge resource, the loop over `linkArray` reads each entry with `optJSONObject` into a local called `lightJson`. It takes "rt" from that entry and, when the type is "gw.r.dio1provision" or "gw.r.dio1unprovision", reads "href" and builds PROVISION_HREF or UNPROVISION_HREF from the base URL, `baseHref` and the link href. Nothing here involves lights. The name was probably carried over from a light resource with the same loop, and it misleads anyone reading the code.

I'm renaming the local to `linkJson` and updating its three uses. The same loop exists in ScanResource, PushUriProviderResource, AwoxZoneProviderResource and DeviceProvisioningResource, so I rename it there too to keep them consistent. A shared helper could remove the duplication, but the matched types and the fields written differ in each class, so this stays a rename only. The rename does not change any conditions, URL construction or null handling, so existing tests should pass unchanged. It does not need a new test.